Several classes in package o, including CloseButtonClickListener, depend on small value holders nested in the marketplace ForYouFragment just to feed integer arguments into dispatch calls. This ties unrelated code to that fragment. That coupling should be cut so the fragment can change or go away without breaking these callers.

Right now, CloseButtonClickListener's click handler reads ForYouFragment$CachedValue.value() twice, into i3 and i4. It passes both, together with accountKey and ClsIdCache.value(), into CreditCardPaymentOptionsOtherFragment.dispatch. That holder is the only reason this file imports anything from the foryou.marketplace package. Sibling classes do the same with other ForYouFragment holders (Seeds, Clock, DispatchKey, Keys, Seed, BindingKey, SelectorMask). I plan to replace each of those reads with the literal 0 and drop the import. I am assuming those holders always yield 0 at these call sites, and I still need to confirm that in the holder classes before relying on it.

An alternative would be to move the holders into package o. But they only ever supply a constant, so a new class buys nothing. The arguments that are not from ForYouFragment stay as they are, except GivePermissionHostActivity$SelectorSeed.value() in AnalyticsFactory, which also becomes 0, and so does the order of the arguments, because dispatch probably routes on the combination of all its ints. The other callers get the same edit. A test should click the close button and check that the fragment's dispatch still runs the same handler as before.